The upload thread keeps the recorded frames it sends in a field named `callback`. Its class comment and the `openStream` comment call them "items of callback". The name suggests a listener, not the byte buffers of a recording, so anyone reading the upload path is misled about what is being written. The field and its documentation should say plainly that they hold recording frames, with no change in behaviour.

`RemoteSyncThread` takes a `Vector` in its constructor and stores it as `callback`. In `openStream`, when `withItems` is set, it writes elements `from` through `from + count - 1` of that vector to the output stream, casting each to `byte[]`, between the leading text and the closing boundary. So the vector is the list of frame byte arrays. The name `callback` hides that, and so do the comments that speak of "items". I rename the field and the constructor parameter to `frames`, update the read in `openStream`, and reword both comments to say frames. The loop bounds, the `withItems` guard and the encoding stay exactly as they are.

This belongs with the rename of `statusPanel` to `scriptBridge` in `RPApplet`, so the upload code reads consistently. I only rename and do not restructure, for example by typing the field more narrowly, because that would go beyond a rename. The field is package-visible, so other code in the package may read `callback` directly. I still need to search for such reads and update them, or the build breaks. No test needs to change, because the bytes posted are the same.